Full-screen ads are checked against the app's static placement table, not the ad plan that the splash updates from remote config. Any placement that remote config changes, such as one it disables or retunes, is ignored when an interstitial or app-open ad is about to show. The full-screen show path should read the same live placements as the rest of the ad plan, so remote settings take effect.

Right now AdsSdk.check looks the placement up in FullScreenPlacements.placements and casts the result to FullScreenPlacementModel. It then applies isEnabled, the billing gate and the counter or timer. That table is only the local seed. AdsManager starts from the same table and holds the placements the splash refreshes once the network is up and setup is done (NetworkSetupCollector). Because check bypasses AdsManager, anything remote config changes in the placements never reaches the show decision. I want check to read koin.get<AdsManager>().placements.appFullScreens[placement] instead. That map is already typed, so the unchecked cast goes away, and the FullScreenPlacements import can be dropped.

Another option is to write remote values back into FullScreenPlacements. I'd rather keep one owner of the plan, since AdsManager is a Koin single in splashModule. Fetching it on each check also picks up a reassigned placements value, because AdsManager replaces the whole AppPlacements rather than mutating it. The edge case is a placement missing from the map, which must still throw AdPlacementNotFoundException. Before the splash update, the map matches the local table, so behaviour there should be unchanged. A test should pin down that a placement disabled in AdsManager.placements throws AdPlacementNotAllowedException, and that an unknown key still throws AdPlacementNotFoundException. I'll update the class comment to say where the placements now come from.